Two problems in the login and profile screens. First, the saved login password sits in the "userInfo" preferences as plain text. It should be kept as its hash, and a plain one left by an older version should still log in and be converted. Second, after a screen is recreated, for example by rotating the device, the login, register, forgot-password, change-password and the two complete-account-info screens stop checking empty input: their buttons no longer show the usual prompt. Both need fixing, and the profile tests need to cover the rotated case and seed the saved password the new way.

Right now the profile tests seed the "userInfo" preferences with a plain password under "loginPwd": "abc12345" in the changed-password test, and SEEDED_PASSWORD in the logout test. That matched the app, which saved whatever the user typed. WelcomeActivity's PlatformLogin now sends the DouMD5 hash and saves that hash. If it is handed a 32-character lowercase hex string, it treats it as already hashed. So from now on the stored value is a hash, and these tests should seed what a current install would really hold: Md5.DouMD5 of the password.

A plain seed would probably still get through the welcome path, because it hashes plain input and re-saves it. But the profile tests go through other screens. ModifyPwdActivity probably checks the old password against the saved one, and the logout test logs in through UserLoginActivity's bt_login. I still need to check how those two read "loginPwd", and make sure they expect the hash rather than comparing plain text. The older-plain-value case is already covered in StartTest, so the profile tests should not exercise it again by accident. The logout assertions stay as they are: "isLogined" false, "loginPwd" empty, "loginId" kept.

The rotation bug comes from how these screens are assembled. UserLoginActivity builds its middle and bottom fragments only when there is no saved state. On recreation, the framework restores the fragments, but the listeners the activity attached in code are gone. Tapping bt_login then reaches a fragment with nothing to report to, and no prompt appears. The fix there is to look up the restored fragments by their container ids (base_middle_content and base_bottom_content) and hand the listeners back. Building fresh fragments every time would stack duplicates over the restored ones, so I prefer re-attaching. RegisterActivity, ForgetPwdActivity, ModifyPwdActivity and the two complete-info activities probably follow the same pattern and need the same re-attachment. I still need to go through each one.

For the test, I want one check per screen: recreate the activity as a rotation would, tap its submit button with empty fields, and read the prompt. That needs a support helper, rotated, that probably builds the activity, saves its instance state and recreates it. A small private promptAfterRotation in this test class then combines it with the existing promptAfter. Each screen then takes one line, with the class, the button id and the expected prompt.

The expected prompts are the same ones each screen shows before a rotation:
- "请输入你的手机账号" for UserLoginActivity on bt_login
- "请输入你的手机号码" for RegisterActivity on bt_register
- "请输入你的手机号码" for ForgetPwdActivity on forgetPwd_confirm_saveButton
- "请输入原密码" for ModifyPwdActivity on bt_modify_pwd
- "请输入你的称呼" for CompletePlatformAccountInfoActivity on base_navigationRightButton
- "请输入你的手机号码" for CompleteThirdformAccountInfoActivity on base_navigationRightButton

If any screen still loses a listener after recreation, the button does nothing, promptAfter comes back with no matching text, and the assertion fails, though its message does not name the screen.

One edge case: the two complete-info screens and ModifyPwdActivity are opened with an empty Intent and no logged-in user. The empty-input check should fire before anything reads user data, so the prompt comes out without setup. If one of them touches LoginUser first, I will find out there. The test adds imports for Activity, the new activity classes, Md5 and the rotated helper, and no other import changes.